On the switch-account page opened in editable mode, tapping the title's right-hand button to start editing and then tapping it again to finish should put the title back to offering "Edit". Today a second round of editing is not reliably offered as it should be. The round trip should be repeatable without reopening the page.

With two accounts listed, the page is opened with "editable" set, and the existing test taps textview_title_right once. It then checks that the second account's row shows its tv_clear control. Nothing covers finishing an edit and returning to the normal state. That return is where the title text probably fails to go back to "Edit", or the state toggle gets stuck, so the user cannot start editing again. Whatever the cause in the activity, the visible contract is the label, and that is what I pin.

In the test, I tap the title twice before the existing single tap, then assert that the title reads "Edit". The later tap and the tv_clear visibility check then also prove that a third toggle enters edit mode again. This keeps the change inside the existing scenario rather than adding a separate test. The activity's toggle logic still needs a look so that the label and the row state flip together.